The configurator panels (Syslog, SSHD, Network, the watchdogs and others) set their fonts with bare numbers for the style, such as `new Font("Dialog", 1, 20)` for titles and `0` for labels. A reader has to remember what 0 and 1 mean. The style should read as plain or bold at a glance in every panel, and the fonts must look exactly as they do now.

In `buildLayout` the syslog panel builds its title font as "Dialog" at size 20 with style `1`. The remote address label, the `enableSyslog` and `enableRemoteSyslog` checkboxes and `klog` all get "Dialog" at size 12 with style `0`. These ints are the `java.awt.Font` style values, where `Font.BOLD` is 1 and `Font.PLAIN` is 0. Swapping the literals for the named constants therefore changes nothing on screen and only makes the intent readable. I keep the `java.awt.Font` constructor form used in this file rather than rewriting it. The new references are the short `Font.BOLD` and `Font.PLAIN`, so I still need to check that `Font` resolves here through an import, and add `java.awt.Font` if it does not.

The same literal pattern runs through the other configurator panels: SSHD, LinuxDog, Tmipd, RouteDog, Network, Trafficshaping and probably more. I apply the same substitution there so the codebase stays consistent, and I search for any remaining `Font(..., 0|1, ...)` calls. A test only needs to confirm that each affected component still reports the same family, size and style, bold for the title and plain for the labels and checkboxes.